On the video detail screen, tapping the follow button while logged out opens the login prompt but still flips the button to the followed state, though no follow happened. The button should keep showing the real, unfollowed status until the user logs in and follows.

In both places where `v_follow` is set up, the state starts from `setFollowStatus(b.isFollow)`, and the click listener checks login first. `v_follow` behaves like a checkable view: by the time the listener runs, `isChecked` has already toggled. That is why the logged-in branches read `isChecked` to decide between follow and unfollow. When the user is not logged in, the listener only calls `loginWindow.showWithTitle("登录后关注达人")` and leaves the toggled state in place. The button then shows a follow that never reached the server.

The smallest fix is to flip `isChecked` back inside the not-logged-in branch before showing the login window. I'd rather not intercept the toggle on the view itself, because that would change how it behaves on other screens. The same listener is copied in two setup paths, so both need the identical change. A test should confirm that, when logged out, a tap leaves `isChecked` equal to its value before the tap and shows the login window. It should also confirm that the logged-in paths still call `setFollow` as before.